Logging across the codebase goes through several different logger classes living in different packages, including common.Logger2, logging.Logger2, vision.Logger2, logging.Logger, utils.Logger and others. We want a single shared logger that every module imports, so that log behaviour and configuration stay consistent and future changes happen in one place.

TxtImageSuperResolution currently imports common.Logger2 and calls Logger2.error in checkInput. It logs when the frame is null or has neither a path nor a bitmap (returning 201), and when the pixel count exceeds getMaxPixels() (returning 200). Its parent SuperResolutionBase uses the same common.Logger2, while sibling engines such as GarteBex pull their own Logger2 variant from a different package. That duplication is the actual problem. I'm pointing every file at log.Logger rather than keeping adapters around, so nobody has to wonder which logger a class uses.

The calls keep the same shape: a static error/debug with a tag and a message. That makes this a rename of the import and the call sites only. Tags and message text stay identical, and so do the 201/200/210 return codes. One thing still needs a look: that log.Logger really exposes error(String, String) and debug(String, String) with matching semantics, and that no remaining file still imports an old logger. Compilation is the main check. A unit test of checkInput should still pin down 201 for a null frame and 200 above the pixel limit.